The romaneio order-edit action and several other controllers and actions are full of explicit casts on values whose type is already known. Examples are casting table selections to FatRomaneioPedido, adapter beans to their entity type, and ObjectUtils.defaultIfNull results. The casts are noisy and hide type mistakes. They should go, and behaviour must stay exactly the same.

In ActionEditarPedido.handle I read the selected row of getRomaneioPedidoTableView() and cast it to FatRomaneioPedido. I do this once for the null check and twice more when I build the stage title. The title is "ROMANEIO: " plus the id left-padded to 10 with "0", then " PEDIDO CTRL:  " plus getFatDoctoC().getControle() left-padded to 9. The table view probably now carries its element type, so getSelectedItem() already returns FatRomaneioPedido and each cast is redundant. The same holds elsewhere: typed cell value factories in RomaneioSelecaoPedidosController, typed property-adapter beans in MarcaController and ContabContaEditController, and the generic ObjectUtils.defaultIfNull for pageSize and the ProductSearchField filter.

I only drop the casts. I do not rework the title code to reuse the local variable, because that would be a separate change. The null check stays where it is, and the padding widths and text stay the same. The main risk is that a generic type parameter somewhere is wrong, so any controller getter still returning a raw type needs a look, since the code would stop compiling or pick a different overload. A test should check that the title string is byte-for-byte the same for a known id and controle.